Tapping a download notification should do what the downloads screen does. Today, opening the downloads list from a notification can silently fail, because the launch is rejected when it comes from outside an activity and the error is only logged. Opening a finished download from its notification may have the same problem. The notification's restart, retry, expired-link and storage-error handling also use their own separate path instead of the one the downloads list uses. Notification taps should reliably open the list, the file or the source page, and should act the same as the list does.

The notification receiver handles several actions. It first checks that a download's folder can be written. If not, it falls back to the download path from the settings. If neither works, it shows a storage error. For a stopped download it restarts, retries or resumes depending on Wi-Fi, the reason code and whether the download is resumable. For reason 1003 with a referer it sends the user to the page the link came from. For a finished download it cancels the notification and opens the file. The two open-downloads-list actions build an intent for FilesActivity with TAB_INDEX 1.

The clear bug is in those two list intents. They set the flags to the raw value 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT alone. A BroadcastReceiver's context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The catch around startActivity only logs the error, so the tap does nothing. I am replacing the literal with the named constants and adding FLAG_ACTIVITY_NEW_TASK. The named form also makes the intent readable. Opening a finished file has the same exposure. The launcher I route it through adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. It sends pictures to the gallery and everything else to the video player, with fromNotify passed as true.

The other actions go through the same helper the downloads list uses: a storage-unavailable toast, a redownload, and a retry with the referer. I could keep a notification-only action class and fix each method in place. That would leave two copies of the same decisions to drift apart. Restart and retry both become a redownload with a null activity, because a receiver has no activity whose finishing state matters. With null, the helper skips its finishing guard. The retry-with-referer path also starts its activity with FLAG_ACTIVITY_NEW_TASK, so it works from this context.

The folder check moves to checkPath with the same arguments: a null probe name and create set to true. It can throw a DownloadException when the folder string is empty or names a file. The existing catch of Exception already covers that, and it falls through to the storage error and returns false. That matches how an unwritable folder is treated, so I keep it. The null check on the settings path stays. In the Facebook branch, the URL is still blocked and the download restarted only when the top activity is alive. The reason-1008 and reason-1001 branches keep their current order and conditions.

Other code has to follow. DownloadStarter calls the old writability check and must switch to checkPath. Its file-naming and free-space helpers are being renamed in the same pass. Anything else that still calls the old notification actions or the old dialog helper needs a look before those go away. The injection component has to expose a method to inject the new helper.

Tests should cover these points. The open-downloads-list action, fired from a non-activity context, starts FilesActivity with REORDER_TO_FRONT and NEW_TASK set and TAB_INDEX 1. Opening a finished video launches the player with fromNotify true, and a picture goes to the gallery. An unwritable file folder combined with a missing or unwritable settings path shows the toast and returns false. A folder path that names a file is treated as inaccessible rather than crashing. Offline with reason 1008, the receiver restarts the download instead of resuming it.